On the Australian address form, once a user picks a street suggestion, the save button stays enabled even after they type a different street over it. Tapping save then stores an address whose geocode belongs to the old suggestion and does not match the street text shown. Typing over a picked suggestion should void the pick, so that nothing is saved until a new suggestion is chosen.

In AddressAutoCompleteFragment, picking a suggestion sets selectedGeocode and enables the save button. After that, edits to the address field only go through bind, which clears activeEditText and calls validateField. Nothing compares the new text with the picked geocode, so the old pick still stands for whatever the user types. I want bind to check this: when the edited field is binding.address, a geocode is selected, and the text no longer equals buildStreetAddress(selectedGeocode), it should clear selectedGeocode and disable saveButton. Comparing against buildStreetAddress means the pick survives when setting the chosen suggestion's own text fires bind, because that text matches. Any real edit, even one character, drops it. I still need to confirm that validateField cannot turn save back on while selectedGeocode is null.

The test fills in the name and phone fields, types "Crown", waits for suggestions, and picks "1 Crown Street". It asserts that save is enabled, then types "10 Brunswick Street". It should pin that save is now disabled, that clicking it anyway leaves the form open, and that no Australian address reaches the backend.